The rd model for ConfigurableInfoBase fails to compile. Its companion, which reads unknown serialized instances, needs to build the fallback unknown subclass from the raw id and bytes, but that class blocks outside construction. Unknown polymorphic payloads must deserialize instead of breaking the build.

Right now ConfigurableInfoBase_Unknown has a private primary constructor that takes an unknownId of type RdId and a ByteArray of unknownBytes. The ConfigurableInfoBase companion object implements IAbstractDeclaration. Its readUnknownInstance reads `size` raw bytes from the buffer and calls ConfigurableInfoBase_Unknown(unknownId, unknownBytes) directly. That call sits outside the Unknown class, so the private constructor is out of reach and the code will not compile. This is how a peer that meets an unregistered subtype id keeps the bytes rather than failing.

I make the constructor internal instead of public. The companion lives in the same module, and internal keeps the raw-bytes constructor out of the public API. I could add a factory on the Unknown class instead, but that would bring in a new entry point for no gain. The Unknown class is probably created by the rd generator. Other *_Unknown classes in the model probably need the same visibility, and that still needs a look. A test should feed an unregistered id and payload through readUnknownInstance and check that unknownId and unknownBytes come back intact.